In the HyprMX adapter and its activity, several local variables and one parameter share their names with their own types: a parameter is called TDNetwork and locals are called HyprMXPresentation. That makes the code hard to read, because it is unclear whether a line refers to the class or the instance. In the load path it even names the variable and the class identically. The goal is plain, conventionally cased names for these variables and the parameter, with no change at all to how ads load, show or fail.

Right now initialise takes a parameter literally named TDNetwork of type TDNetwork and passes it on to super.initialise. The load path creates a HyprMXPresentation instance stored in a local also called HyprMXPresentation. It then calls prepare on it with the TMHyprMXListener and hands it to storeAd. The show path fetches it with getAd(HyprMXPresentation.class, adRequest) into a same-named local, null-checks it and calls canShowAd. Java resolves these by context, so nothing is broken. But a reader of getAd(HyprMXPresentation.class, ...) beside a local of the same name has to stop and think. Shadowing a type name with a variable also makes a later qualified name such as HyprMXPresentation.x within the scope resolve to the variable rather than the class.

I'm renaming the parameter to network and each presentation local to presentation. I considered something more specific like rewardedPresentation, but presentation matches how the adapter already talks about the object in comments and is enough. The TMHyprMXActivity has the same pattern around getRewardInterstitial(sharedId), so I change it there too to keep the names consistent. No signatures change. A parameter name is not part of the method's identity, so callers and overrides of initialise are unaffected.

There is no behavioural edge case. The null check, the error 1100 path when the SDK isn't initialised, the listener map keyed by shared ID, and the canShowAd gating all stay as they are. Existing tests of load and show should pass unchanged. If anything, they should confirm that a loaded presentation is still retrievable via getAd and shown from the activity.